The bridge that hands HTTP request headers to the web page in the webview spells out every header name ("x-rpc-language", "x-rpc-app_id", "x-rpc-device_fp" and so on) as a literal string. The SDK already keeps these header names in one shared place for its native requests, so the two copies can quietly drift apart. The bridge should take its header names from that shared source, while the page receives exactly the same keys and values as it does now. Then renaming or fixing a header means changing it only once.

When the bridge is invoked from the same webview it was created for, `GetHTTPRequestHeadersBridge.invoke` builds a JSONObject of twelve request headers. Eleven values are URL-encoded in utf-8 from `TorvoVexInfo`, `CommUtils.getExtractedSdkVersion()` and `LifecycleIdHelper.loginLifecycleId`. The client type is the plain string "2". Every key is an inline literal with the "x-rpc-" prefix.

The problem is duplication rather than wrong behaviour. The SDK has a `HeaderKey` constant holder in its internal constant package, which is probably what the native networking layer uses. This bridge ignores it. If a header name ever changes there, the webview would keep sending the old name, and nothing at compile time would catch it.

My fix is to import `HeaderKey` and swap each literal key for its constant: LANGUAGE, APP_ID, APP_VERSION, SDK_VERSION, GAME_BIZ, CLIENT_TYPE, DEVICE_ID, DEVICE_FINGERPRINT, DEVICE_NAME, DEVICE_MODEL, DEVICE_OS and LIFECYCLE_ID. I considered a small local map or companion-object constants inside the bridge, but that would only move the duplication. The shared constants already exist, so using them directly is the simplest option. I leave the values, the URL encoding, the literal "2" for client type and the `originalWebView == webView` guard as they are. This is only a change of where the names come from.

The risky part is that the page reads these keys by their exact spelling. I still need to check each `HeaderKey` value against the literal it replaces. That includes underscores versus hyphens, lowercase, and the "x-rpc-" prefix. The name DEVICE_FINGERPRINT is longer than the old "x-rpc-device_fp" literal, so that pairing especially needs a look. If any constant holds a different string, I have to decide whether the bridge should follow it, which changes what the page sees, or whether the constant is wrong. I shouldn't silently pick one. No other file should need to change, because `HeaderKey` already exists.

A test should call `invoke` with the matching webview and capture the JSON it builds. It should check that the key set is exactly the twelve expected header names, written as literals in the test so the test doesn't just repeat the constants. It should also check that the client type is "2" and that a value with non-ASCII or reserved characters comes back URL-encoded. A second case should confirm that a different webview still gets no response.